In Texture, the private flag that makes reload() read the image with readFile is called reloadFromAssets. That name says the opposite of what it does, since when it is set the image is read from a file and not from assets. Rename it so the field and its doc comment match the actual behaviour and future readers are not misled.

Right now Texture keeps a private boolean, reloadFromAssets, and reload() branches on it. The doc comment on reload() says that when the flag is set, the image is read with readFile instead of readAsset. So the name states the reverse of the behaviour: true means "come from a file", not "come from assets". That is an easy trap for anyone who sets or reads the flag later. I'm renaming it to reloadFromFile. I'm not flipping the flag's meaning, because that would change the reload logic and every place that sets it. The rename keeps behaviour identical.

The field is private, so only this class can reference it. I still need to check the rest of Texture for any place that assigns the flag, probably a file-based constructor or setter, and rename those uses too, or it won't compile. I'll also update the doc comment to the new name. No test needs to change. An existing reload test, if there is one, should still pass unchanged, which pins down that behaviour stays the same.